When a drive or provider can't be reached, the folder picker dialog silently shows no folders. The Trash and Recent files views also look empty. Users can't tell a real empty location from a failure. These views should show a readable error message instead of pretending there is nothing there.

Right now LocationPicker loads folders in produceState and wraps the load in runCatching(...).getOrDefault(emptyList()). Any failure, from collectProvidersAsync at the root or from resolveAndCache for a folder, turns into an empty list, and the dialog renders nothing. I want to keep the Result itself as the produced state, typed as Result<List<FolderInfo>> and starting at Result.success(emptyList()). Then I derive the folders from it with getOrDefault, and when exceptionOrNull is non-null I render ErrorText.describe above the list. I'm not adding a separate error variable, because a single Result keeps the list and the error from drifting apart when `here` changes and key resets the state.

The same pattern goes into TrashScreen and HomeScreen's recents. There the state is nullable, so "not loaded yet" is still null, and a failure leaves trash or recents null. That hides "Empty trash" and "No recent files". RecentFilesLoader swallows each source's failure on its own. It needs to rethrow the first failure when both sources fail, so the error reaches the screen. A test should take the drive away and check that the connection message shows up in Trash and Recent files and that the empty-state text does not.